In the music picker, the adapter keeps the selected track in a field called `musicTemp`. The name reads like a throwaway scratch value, but the field is long-lived state. It is the copy of the chosen `MusicModel` that carries `isSelected` and `isPlaying`. It is what the selected row binds to, and play, pause, resume and stop all read or update it. The tab strip adapter has a similar problem: its selected-tab field is called `isPrevious`. These names make both adapters harder to follow. They should clearly say "the current selection", and behaviour must stay exactly the same.

Today `ChooseMusicAdapter` tracks selection with two private fields. `selectedPosition` holds the row index, with -1 meaning nothing is selected. `musicTemp` starts as a default `MusicModel()`. When a new row is clicked, it becomes `obj.copy(isSelected = true, isPlaying = true)`. `onBindViewHolder` binds `musicTemp` for the row at `selectedPosition` and binds `listItem[position]` for every other row. That keeps playback flags out of the list entries. The stop path, `pauseMusic`, `playMusic` and `resumeMusic` all flip `musicTemp.isPlaying`. `playMusic` builds its `File` from `musicTemp.pathFile`, and `resumeMusic` passes `musicTemp.duration` when the player has to be recreated.

The problem is purely one of naming. "Temp" suggests something built and discarded within one call. In fact this object lives across clicks and playback callbacks, and it is paired with `selectedPosition` as the other half of the selection state. A reader meeting `musicTemp.isPlaying = false` inside a `selectedPosition != -1` guard has to reconstruct that relationship. I'll rename it `selectedMusic` so the pair reads as `selectedPosition` and `selectedMusic`.

I considered two more structural fixes. One is to fold the selection into a single nullable `MusicModel?` and drop the -1 sentinel. The other is to store `isSelected` and `isPlaying` on the `listItem` entries directly. Both change behaviour. The second contradicts the intent spelled out in the comments, which say list entries never hold playback state and that the click path makes a copy so the list entry stays unselected. The first would touch every guard and the bind logic. For this task I want a rename with no semantic change, so both stay out of scope.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. Before any click, `selectedMusic` is still an empty default model, and every write to it in the stop and pause paths remains behind `selectedPosition != -1`. `resumeMusic` still returns early when nothing is selected. `playMusic` still recreates a nulled player and checks `file.exists()` before using the path. The field is private, so nothing outside the class can refer to it. The comments that mention the old name must change with it: the doc comment on `selectedPosition` and the explanation in `onBindViewHolder`. Otherwise they point at a field that no longer exists.

For consistency I'll do the same in `TabLayoutAdapter`. `isPrevious` actually holds the ordinal of the currently selected tab. The click handler, `onScrollViewPager` and `setData` use it, so it becomes `selectedPosition` there too. The doc comment already says it doubles as a position for `notifyItemChanged`, so list order must match ordinal; the rename doesn't change that. While there, the drawable references switch from the fully qualified `com.module.config.R` to a plain `R`. That probably depends on which `R` the file imports, so I still need to check that the import resolves to the module that owns `bg_tab_layout_selected` and `bg_tab_layout_non_select`.

Since nothing should change behaviourally, tests should pin down the existing contract. Clicking a row binds a copy with `isSelected` and `isPlaying` true while the `listItem` entry stays false. Pausing and stopping clear `isPlaying` only when a row is selected. Clicking a track whose file is missing does not throw. On the tab side, tapping a tab or scrolling the pager highlights exactly the tab whose ordinal matches. A clean compile of both adapters also confirms that no old reference is left.